The analytics helper has several overlapping entry points: trackEvent, trackWithProperties, trackWithProperty and trackEventWithValue. Call sites mix them up, sometimes logging a user property or counter as an event. Every call site should use one clear, consistent API for events, people properties and counters.

In the consultation payment activity, onPayClicked logs PAYMENT_REQUESTED through Analytics.trackEvent. The completion path logs PAYMENT_SUCCESS or PAYMENT_FAIL, depending on whether the error string is empty. All three are plain events with no properties. The Analytics facade is being consolidated so that events go through a single track method, with overloads for properties, and user-level data goes through setPeopleProperty and increment. That makes these three calls simple renames to Analytics.track. The branching, the fragment start and the Toast stay as they are.

The real care is at the other call sites. In them, trackEvent, trackWithProperty or trackEventWithValue is used with PROP_ keys, such as the rooted-device flag, the date a card is added, sign-in counts and test-kit purchases. Those have to become setPeopleProperty or increment, not track, or they would keep turning up as bogus events. I still need to check any remaining callers of the old names before removing them. A test should confirm that payment success and failure each fire exactly one event of the right kind.